The entity model classes have meaningless one-letter names: Modely for Yondu, Modelk for Rocket Raccoon, Modelz for Baby Groot and Modelg for the gold arrow. These names show up in renderer descriptions and test expectations, so nobody can tell which character a model belongs to. Each model should have a name that identifies its entity, so the code and the test output can be read without hunting.

In YonduEntity, registerModels builds a MobRenderer with a new Modely, and the nested Modely class is a biped EntityModel with a 64 by 64 texture. Its name says nothing, and the comment above the renderer repeats that unclear name. I will rename it ModelYondu and follow the same Model-plus-entity pattern for the others: ModelRocketRacoon, ModelGrootBaby and ModelGoldArrow. I could move each model into its own file, but that adds churn for no gain. A plain rename of the nested classes keeps them next to the entity that uses them and leaves geometry, textures and shadow sizes as they are.

Everything that refers to these classes must change with them: the constructor names, the new-expressions in each renderer, the explanatory comments (the Yondu one and the per-frame note in the gold arrow renderer), and MobsTest. The tests check a string containing the model's simple class name, so those expected strings have to use the new names. The box counts (14, 8 and 12) and the shadow values stay the same. Other references to the old names elsewhere in the project probably exist, and I still need to search for them.